The QR payment tests cover only codes that are real payments. Nothing checks what happens when a user scans a QR code that is not a payment, such as a plain web link. Add coverage for that case. The bank should refuse the payment form and the app should tell the user "The QR code is not a payment.", so that no transfer form is ever posted.

Today the QR payment test class exercises the happy path. A scanned payment reaches the bank, and the authorization window shows the payee, the amount and the title. There is no test for a scanned code that is not a payment at all. In the same pass I am adding harmless-mistake tests to other bank tests: deposits, transfers and the currency calculator. Each of those asserts a refusal and that the refused step was not posted to the bank. The QR case should follow the same shape.

I will drive it the way the scanner does. I log in, open window 7, and find the fragment that is a ManagerHolder. Through its manager's action provider I execute an EMB_QrPayment action whose payload is an ordinary URL. I do not go through the camera, which Robolectric cannot supply anyway. After idling, I start whatever activity the window launched and read BankTestApplication.dialogTexts(). The test pins down two things. The dialogs must contain exactly "The QR code is not a payment." The bank log must show no line containing "POST DF_", because no form post should reach the bank. That second check matters more than which screen shows the message. For that I need assertFalse imported. I also print the dialogs, the form texts and the log, so that any mismatch in the message is easy to diagnose. If no ManagerHolder is found the test fails with a NullPointerException, which is acceptable here.